The disk cache class is hard to read and maintain: its constructor parameters, return types and key-hashing code use short, meaningless identifiers (r0_2, i_2, h0_2, f_2 with calls like .X, .c, .J, .w). Nobody can tell what a directory, file system or dispatcher is, or how cache keys are turned into file names. The class should be written against the real, recognisable library types and a readable key-hashing expression. Behaviour must stay the same, and existing cache entries must still be found under the same keys.

Today DiskCache takes maxSize, a directory typed r0_2, a file system typed i_2 and a dispatcher typed h0_2. It passes them to DiskCacheCore with the values 1 and 2, the last matching the two files per entry (index 0 is metadata, index 1 is data). The snapshot and editor wrappers return r0_2 from getMetadata and getData by calling file(0) and file(1). hashKey runs the key through an unclear chain on f_2. I read these as okio's Path and FileSystem and the coroutines CoroutineDispatcher. I read the hash chain as UTF-8 encoding, then SHA-256, then lowercase hex, so I will write it as key.encodeUtf8().sha256().hex() using the readable okio imports.

The main risk is the key hash. If the readable expression produces even slightly different output, for example a different digest or uppercase hex, every existing entry on disk is orphaned. Keys are hashed before they reach the core, so every lookup and edit depends on this staying byte-for-byte the same. I need to confirm the old chain really was UTF-8, then SHA-256, then hex before I replace it. A test should pin hashKey for a known key to its expected hex string, including a non-ASCII key. It should also check that getMetadata and getData still map to file(0) and file(1).

The CacheStore interface and DiskCacheCore probably refer to the same types, so they still need a look and should get matching signatures, or the overrides will not compile. Other modules get the same treatment in parallel: the Retrofit service interfaces move to Response, GET, Path and Query, and the Dagger factories move to Factory, Provider and CoroutineDispatcher.